Tests and collaborating code cannot get at the voucher list presenter's state: its view, its resource helper and its list of loaded vouchers are all private. I want those readable from outside, so tests can check what the presenter holds and which view it drives.

Right now VoucherListPresenterImpl keeps `view`, `resourceHelper` and the `vouchers` ArrayList private. The only outside access is `getVouchers()`, which returns the list. There is no way to reach the view or the resource helper, so a test cannot confirm which fragment the presenter talks to or read the helper it was built with. The same widening is happening in the other presenters, adapters and view models, so I will drop `private` on these three members and leave the other constructor dependencies alone.

The edge case is the explicit `getVouchers()`. Once `vouchers` is a public Kotlin property, its generated JVM getter has the same name and signature, which will probably cause a platform declaration clash. That function and its callers need a look, perhaps moving callers to the property. A test should check that `vouchers` fills after `loadVouchers` and that `view` is the injected fragment.